When a second-generation vehicle unit download arrives under a generic name such as "VU_G2.DDD", the import should still give it its canonical V1B name. That name is the registration padded to 16 characters, then the unit's date. Today only first-generation files get an identification-based name. G2 downloads under arbitrary names are not recognised the way the importer expects.

Today convertTo1B in Fonctions derives a name from the file's identification only on the first-generation path. In the G2 case nothing rebuilds the name, so a G2 download imports correctly only if the user already named it "F__AB-123-CD____2403131800.V1B". The existing test hides this because it writes the file under that canonical name. I want a G2 branch that parses the buffer with VuFileParserG2. It should take the country from the last calibration's registration, falling back to index 0 when there is no calibration or the nation number is past Pays.LIBELLE's length. It appends the registration and pads with underscores to 16, then adds currentDateTime as yyMMddHHmm and ".V1B". If parsing fails, it logs at debug level and keeps the existing name.

The test should write the G2 fixture as "VU_G2.DDD". It should then assert that result.getFile() matches F__AB-123-CD____ followed by ten digits and .V1B. I avoid pinning the exact date because the date depends on the fixture's current time. The days and calibration checks should still pass afterwards.